The online screen tests point the SDK at the replacement API only once for the whole class, and from the test itself. State left by an earlier test, such as the open database or a bound playback service, can leak into the next test. Each test should begin from the same clean starting state the other screen tests use.

Right now OnlineScreensTest has a static @BeforeClass method that starts MusicApiServer and sets the music.api.host system property by stripping "http://" from the returned address. That runs once per class. So the database and any services created during one test stay around for the next. The @After only nulls MusicUtils.sService. Host.freshStart already does the per-test reset: it closes the DataSQLiteHelper instance so the next use reopens it, clears the bound playback service and puts the SDK on the replacement API before any service starts. It is now also being extended to point the update check at the replacement update server. The SDK keeps the first host it sees, so the host has to be set before any service exists, and freshStart handles that ordering.

I'll swap the @BeforeClass for an instance @Before that calls Host.freshStart(RuntimeEnvironment.getApplication()), and drop the MusicApiServer import. This keeps the setup in one shared place instead of a second copy in this class. I should check that RuntimeEnvironment is already imported here. The existing tests should then pass in any order, and the online screens should still reach the replacement API.